The stats method in the WSS WebSocket connection base class stores the current UTC time in a local variable that is used only once, to stamp the stats. Tidy this so the timestamp is set directly, with behaviour unchanged and the method easier to read.

The method creates a Promise of ConnectionStats and builds a new ConnectionStats. It sets the id from getId() and then resolves the promise. Before building the stats it reads DateExtensions.getUtcNow() into a local called now, which it uses only to call setTimestamp. Nothing else in the method reads that variable, so it is a one-use temporary that adds a line and makes it look as if the time matters elsewhere. I am inlining the getUtcNow() call into setTimestamp and dropping the local.

The only difference is when the clock is read. Now it happens just after the object is constructed and the id is set, instead of just before. That gap is negligible, and nothing in the method depends on the order. Nothing else needs to change. A test only needs to confirm that the resolved stats carry the connection's id and a timestamp set at roughly the time of the call.